The premium test screen no longer fits the purchase completion callbacks. The billing flows now report a result whose second value may be null, and the screen only accepts a non-null value. It should accept these results and be injected the same way as the other premium screens.

Today PremiumTestActivity extends BaseAndroidActivity2<ActivityPremiumTestBinding>, and its handlePaid takes a Pair<Boolean, Int>. The purchase completion callbacks for the lifetime, weekly and monthly buttons, and the BillingResponse interface in BillingProcessHandler, are now typed with Pair<Boolean, Int?>. A handlePaid with a non-null Int cannot receive those results. The doc comment on handlePaid already says only result.first is read and result.second is ignored. So widening the parameter to Int? is enough: no null check is needed and the success path is unchanged. I prefer this to coercing the null to a default at each call site.

The sibling screens PremiumBFDefaultActivity and PremiumOnboardingActivity now extend their Hilt_ generated bases under @AndroidEntryPoint. I do the same here with Hilt_PremiumTestActivity. I still need to check that nothing this activity used from BaseAndroidActivity2 goes missing. I also need the android.annotation.SuppressLint import, probably for a lint suppression used elsewhere in this file. A test should call handlePaid with (true, null) and confirm that mIsBillingSuccess becomes true. It should also call it with (false, null) and confirm that it does not.